The shared editor base class for argument editing no longer builds. The classes it depends on have renamed or reshaped their methods: element defaults, attributes, scene contexts, overlay configs, variables, argument defaults and text-argument checks. Every subclass editor (actions, scene elements and others) is blocked until this class uses the current APIs. The result should behave exactly as before: help buttons, privacy icons, placeholder-icon opacity, scene pickers, variable colouring, off-screen scene measuring, required-field validation and handing a scene to the scene editor.

This class sits under several editors and calls into many collaborators. Most of those calls now point at names that no longer exist. The loops over element defaults use getArgCount, getLabelRes, getName and getArgType. The privacy icon comes from ArgDefaults.getIconResource. Icon opacity depends on Attribute.isBlank. The scene picker asks the scene context for getSceneIds. Built-in variables are coloured through Variables.isBuiltInAvailable. The scene editor launch reads scene.getElement(0).getExtraData(). The underlying behaviour is fine. What is broken is the vocabulary, so the job is to move each call site to the current names and leave the control flow alone.

Most of the moves are one-to-one. On the defaults, count replaces getArgCount, getLabelId replaces getLabelRes, and getType replaces getArgType. getVisibilityIcon takes over from getIconResource. isEmpty takes the place of isBlank in both icon paths. For a blank attribute, drawing at 0.5 opacity and falling back to the placeholder should stay exactly as it is. Variables.isVarAvailable stands in for the built-in check, and unavailable built-ins still get the red colour. Where the defaults no longer hand out a name directly, I get the label as ArgTable.getName(defaults.getSpec(i)). I choose that over adding a convenience method back onto the defaults, because the name is probably meant to live with the spec table now.

The off-screen scene measuring block needs the most care. Its current sequence is reset, set display scale, attach, hook the layout callback, set max size, set size, prepare, lay out elements, refresh, and bind. I keep that order step for step under the overlay config's new names: clearParent, setScale, createLayout, then getParentLayout for the callback, then setBaseSize, fitToContainer, createDisplays, attachToParent, refreshElements and runElements. The 2000 by 2000 sizing, the false flag and the 16 all carry over. The later add and remove on the window manager should use the same parent layout the callback was set on. Otherwise the SceneLayoutCallback never fires with the measured size.

Two substitutions are not plainly cosmetic, and I want to check them against their definitions. First, the scene picker now calls getSceneNames(-2, SortOrder.Alpha, true). The code only checks the size of the returned list and passes it on as the list contents, so I need to confirm the list holds the same kind of entries as before and that the extra true argument does not change filtering. Second, the validation check becomes TextArg.isValidType(label) instead of isRequired. Its meaning probably matches, since only argument types 0 and 1 are gated by it, but I should read it to be sure a required field still blocks on empty text with error 631. The scene editor launch now uses scene.serialize(0).toBundle() for the "sc" extra, and SceneEdit probably still needs to read that format correctly.

Other files have to move with this one. Subclasses such as the scene element editor and the action editor are being aligned to the same renamed APIs. Any subclass that overrides or calls these helpers probably needs the same treatment. The build only goes green once everything agrees.

A test should check several behaviours. Help buttons should appear only for arguments whose help resource is not -1, and should show the right title. An empty required text argument should fail validation with the label in the message, and the check should stop at the first failure. An empty attribute should draw at half opacity with the placeholder. The privacy icon should follow the privacy level. The scene list dialog should show its no-scenes message when the list is empty. Built-in variables that are unavailable should be red. The bundle passed as "sc" should round-trip into SceneEdit.